The article screen in the news app misbehaves in three ways. When a reader follows an in-app link to another article, the bookmark and Facebook share buttons still act on the article the screen first opened, not the one now on screen. When saving a bookmark fails, for example offline, the progress dialog stays up and cannot be dismissed, so the screen is stuck. Removing a bookmark from the article screen clears it on the server but leaves the saved copy in the local list. Bookmark, share and save/remove should all follow what the reader sees.

In ArticleFragment, saveArticleInDB shows a non-cancellable ProgressDialogue and relies on the callback to close it, but only onDataSuccess dismisses it. onDataFailure is empty, so any failed save leaves a dialog the user cannot close. The fix there is to dismiss pd in onDataFailure too, and to update the comment saying both paths dismiss it. I keep the dialog non-cancellable, because the save should still finish before the user moves on.

Link navigation inside the WebView reloads content through two paths: a lookup by post id, which sets articleData from a single HomeClass response, and a lookup by slug, which takes the first element of a list. Both only replace articleData. The bookmark and share handlers probably read homeData and articleID, which still hold the article the screen was launched with. Rather than rewiring every handler to read articleData, I set homeData and articleID from the new articleData in both success branches, next to the existing assignment. A null response or an empty slug list changes nothing, so the page and its targets stay together.

In the remove path, onDataSuccess only shows "Bookmark removed" when the response is non-empty, and it never touches the local store. I call vm.deleteSavedByID with the article id inside that same non-empty check, so the local row goes only when the server confirms the removal.

The ArticleTest should cover each of these. After following a link to post 104 and tapping bookmark as user 23, the server list should contain "104". After following the film-festival slug link, the share intent's EXTRA_TEXT should end with that slug path. With StubBackend stopped, tapping bookmark must leave the latest dialog not showing, and the backend must be restarted in a finally block so the rest of the test can run. After a removal is confirmed, the viewmodel's saved count should settle to zero. I also add a matching failed-removal check in BookmarkSignInTest for the bookmark list screen: offline, the dialog must go away and the row must stay.